The money box repository still fetches "SavingPot/Detail" through the old ApiRequest class. Other screens are moving to the shared HttpRequest client. This code should switch too, so that all networking goes through one request client, without changing the request or how results reach observers.

Right now fetchMoneyBox posts to SdkManager.getShareModule().getBaseUrl() with the path "SavingPot/Detail" using app.bootstrap.network.ApiRequest. It then parses the body into MoneyBoxModel with ApiRequest.JsonCallback. The result goes out through setMoneyBox, so observers receive it on the main thread. The check-in activities and MoneyBoxActivity are being moved onto app.bootstrap.common.HttpRequest. This repository should follow so that only one client remains. HttpRequest offers the same shape: postOf, execute, and a JsonCallback typed by class. That makes this a straight swap of the import and the two type references, with no wrapper or adapter. The endpoint, the base URL source, and the onSuccess handling all stay as they are.

I still need to check how HttpRequest delivers callbacks and what its onFailure signature is. The callbacks elsewhere take a String message, so this one probably does too. I also need to confirm that setMoneyBox keeps results on the main thread. A test should pin down that a successful response updates the LiveData with the parsed MoneyBoxModel, and that the failure path behaves the same as before.